When an inner screen's notifyRPCResult is called from several background threads at the same time, some results can go missing before they reach the main thread. Every result posted should arrive, whichever thread posts it, so that callers never silently lose an RPC response.

As far as the existing tests show, a result passed to notifyRPCResult is delivered on the main thread once the main looper runs: the ProbeA entries are logged with "main". A result posted from one thread at a time arrives correctly. The path from the calling thread to the main thread probably goes through shared state that is not guarded, such as a pending-results collection or a flag. If so, concurrent posts can overwrite or drop each other. I still need to confirm where the hand-off happens in BaseInnerActivity and in the base activity, since both take results the same way.

The test should load the hand-off hard. I'm adding a shared helper, onFourThreadsAtOnce, to InnerScreens. It starts four threads, each calling the work for 0 to 4999, and joins them. In BaseInnerActivityTest, each call goes to probe.notifyRPCResult. After one idle of the main looper, the test checks that LOG holds exactly 20000 entries. BaseActivityTest gets the same check against screen.log, so both entry points are covered.